When a player uses the slot machine and then disconnects and reconnects before the delayed return fires, they never get their slot machine back and the cooldown item stays in their inventory. The delayed task should act on the player as they are when it fires, so that reconnecting players still get the cooldown item removed and a slot machine returned.

Right now the task queued through `ForsakenTheBaconMod.queueServerWork(1500, ...)` captures `entity` when the item is swung and uses that same object when it runs. It clears one `SLOT_MACHINE_COOLDOWN` from that player and gives them a `SLOT_MACHINE` through `ItemHandlerHelper.giveItemToPlayer`. A player who reconnects gets a new player object from the server, so the captured one is stale. The removal and the give both land on an object nobody is using any more, and the real player keeps the cooldown item and never gets the machine back.

My fix is to resolve the player again when the task fires. On a `ServerLevel` I look them up by `entity.getUUID()` in the server's player list, and both `instanceof Player` checks then use that result. If the player is offline, the lookup returns null, both checks fail, and nothing happens, which beats handing items to a stale object. When the world is not a `ServerLevel` I keep the captured entity. The existing comment needs rewording to match. A test should swing the item, reconnect the player before the delay ends, and check that the cooldown item is gone and one slot machine is added. It should also check that a player who stays offline gets nothing.